The dialog frame list only shows its first page. Scrolling to the loading row at the bottom never fetches more frames. Also, when a checked item arrives on a later page, the selection points at the wrong row, so tvUp acts on the wrong item. Paging and selection should both work across the whole list.

Today the adapter's loading row has no listener attached, so nothing calls onRequestData when the user scrolls to it. The refresh handler resets cursor to 1 and requests, and the response handler bumps cursor when a full page comes back, but no next request is ever triggered. I'll attach a loading listener on the adapter that just calls onRequestData, since cursor is already advanced after each full page. I also set setCanLoading(true) on a full page. Otherwise a refresh after an earlier short page probably leaves loading switched off, because only the short-page branch touches that flag.

The second problem is lastPosition. It is set to i, the index within the page just received, but tvUp looks it up with getItem on the whole adapter. Because addAll runs first, the page starts at adapter.items.size minus data.list.size, so I add i to that. A test should load two pages with a checked item on the second one and check that tvUp acts on that item. It should also check that a short page stops further loading.